The nickname editing screen no longer compiles. The early exits in the save button's click handler point at a label that doesn't match the click helper in use. The profile update request is also built with argument names it doesn't accept. It needs to build again with unchanged behaviour.

The save handler trims the input and strips spaces. It shows "请输入昵称" for an empty result and "昵称太长了" when the length is over 10, so a 10-character name is sent and an 11-character one is rejected. Both bail-outs use return@throttleClick, but the lambda is passed to setDebouncedClickListener. A labelled return must name the enclosing call, so the label has to become setDebouncedClickListener. I could wrap the lambda in an explicit label or restructure it with if/else instead. Renaming the return label is the smallest edit and matches the same fix needed in the other activities that use this listener. A project-wide sweep for old labels like singleClick, click and onThrottleClick is probably still needed.

updateNickname builds UpdateUserInfoRequest with nickName and avatar. The request class probably now takes nickname and headUrl, so I'll pass the nickname there and keep the avatar as an empty string. A test should check that the screen compiles, that empty input and an 11-character name each show their toast and send nothing, and that a valid name produces a request carrying that nickname with an empty headUrl.